When loading a page of the timeline fails, the progress bar keeps spinning and the list stays stuck in its loading state. A failed page should still clear the loading indicator and leave the UI usable, so the user can try again.

In the background task of BaseActivity, doInBackground calls defaultUpdateListViewProcessBackEnd(data[0]) and only then calls publishProgress. If the back end throws, the catch block is empty. The exception is swallowed and publishProgress is skipped. onProgressUpdate never runs for that batch, so the front end never hides the progress bar or clears the loading state. The batch itself is rolled back, because the page is stored in one transaction that commits only if setTransactionSuccessful is reached.

My fix is to call publishProgress(data[0]) in the catch as well, so the front end runs on both paths. The front end reads the "listsource" and "progressbar" keys from the bundle. After a rollback it should just reload unchanged data and hide the bar. The other option is to handle the failure on the UI side, but the front end already holds the cleanup logic. ListDefaultActivity needs the same catch change. It also needs mLoading cleared in SetEndLoading, where it is probably meant to be instead of SetBeginLoading. mNextCursor should be saved only after a successful commit, so a failed page is requested again. A test should make the back end throw and check that the progress bar is hidden and loading is cleared.